On the volume settings screen the presenter calls are misleadingly named. The call made when the screen opens actually loads the promotion ad, not the volume, and an ordinary row tap is routed to a "long click" handler. The record list has the same problem. Names should match behaviour so the code can be read without tracing each call.

In `initViews`, the fragment calls `presenter.loadVolume()`. In `SettingPresenter` that method hides the promotion row and loads an ad. On ad close it calls itself again, and on load failure it retries while `adRetryCount` is below 3. `onItemClick` forwards a plain tap to `presenter.onItemLongClick(position)`, which opens the video quality, mic or music dialogs. Nothing reads or sets volume and nothing is a long press, so the names are simply wrong. I also notice the mic dialog's cancel handler is called `confirmMicVolume`, which is misleading for a cancel action. I want pure renames with no behaviour change: the ad load, the retry count and the `return false` stay as they are.

The rename has to reach the `VolumeSettingPresenter` interface and every call site. That includes the ad listener's `onAdClosed` and `onAdFailedToLoad` callbacks, which otherwise would still point at the old name. The record list presenter gets the same treatment. Its `onItemClick(Song, int)` really asks to confirm a delete, so it needs a delete-specific name, which frees the plain-tap name for its misnamed `onItemLongClick(int)`. Any other implementations of these interfaces probably need a look. A test should confirm that tapping a setting row still opens its dialog and that the ad still loads and retries on failure.